QuotaRefreshTask hands its main-thread work (the payment success or failure toast and the delayed follow-up action) to withContext as separate coroutine-context helper objects, and it calls UserInfoCache.get. It should call the activity's own behaviour directly and use the cache's current accessor, so the task stays readable and compiles against the refactored MainActivity and cache.

Today the task matches status case-insensitively. For "success" it shows a toast through withContext(Dispatchers.Main, PaymentSuccessToast(activity)). For "failed" it shows a failure toast the same way and returns. At the end it calls withContext(Dispatchers.Main, DelayedHandlerScheduler(activity)). Passing those objects as the block means each is an extra type whose only job is to touch the activity. MainActivity is being opened up, with several members moving from private to internal, so this task can call the activity directly. I'll switch to plain lambdas that call showPaymentSuccessToast, showPaymentFailureToast and scheduleDelayedAction on the activity. Those methods still need to exist on MainActivity, and I have to check that. I'll also change UserInfoCache.get(activity) to getInstance(activity). That accessor still needs a look.

The control flow must not change. "failed" still returns early and leaves the refresh flag set. Other statuses still fall through to the else branch. All UI work stays on Dispatchers.Main. A test should pin down three things. Success triggers the success toast and then the membership refresh. Failure shows the failure toast and does not refresh. The scheduled action runs once after loadAiSettings.